On the operation record screen, when the server answers with any code other than 1001, only the message appears. The refresh or load-more animation keeps running, and a failed later page still counts as loaded, so the next attempt skips it. Failures should end cleanly and retry the same page.

Right now the success check in the accept callback handles 1001 and parses the decrypted data into an OperationRecordEntity. For any other code it only shows the server message. The list stays as it was, which is correct. But nothing ends the pull-to-refresh or load-more animation. The page number was probably already moved forward before the request, so a failed later page is lost and the next load-more asks for the one after it. Since the comment speaks of "these screens", the other list activities likely share this path and need the same fix.

On a non-1001 code I will keep showing the message, stop the smart-refresh animation, and step the page back when it is past the first. I will not reset the page to the start, because that would drop the pages already loaded. I will update the comment so it matches this behaviour. A test should check that a failure on a later page keeps the list, stops the animation, and makes the next load-more request that same page again.